When the main screen is recreated while the LINE notify page is open, for example after a configuration change or when the app is restored, the page comes back without its web address. The dialog reappears but no longer knows what to load, so the user sees an empty or broken page. The page should come back showing the same LINE notify login page it had before, so that recreating the screen does not lose the user's place.

Today LineWebViewDlg has only a constructor that takes the url and stores it in a field. The fragment manager recreates fragments through a no-argument constructor and restores their arguments bundle. The recreated dialog therefore never receives the url, and the field stays null. There is also no public no-argument constructor today, so re-instantiation probably fails outright. In either case the url that onCreate's posted work uses to load the page is missing after a restore.

The standard fix is to keep the url in the fragment's arguments. The existing constructor goes on assigning the field and also puts the url into a Bundle under the key "url" and calls setArguments. An empty public constructor lets the fragment manager build the dialog again. onCreate reads the url back with requireArguments().getString("url") before anything else uses it. I could instead write the url into savedInstanceState in onSaveInstanceState, but arguments survive recreation automatically and cover every path with one read. Existing callers keep the same constructor, so they need no change. requireArguments will throw if someone uses the empty constructor directly without setting arguments. That is acceptable, because only the fragment manager should use it.

The test opens the main activity, switches to the personal tab, and taps the linked_line_notify_set row. It finds the dialog by its tag "Lined_Line_Notify" and records the web view's last loaded url, checking that it starts with the LINE notify login prefix. It then recreates the activity with the ActivityController, looks the dialog up again by the same tag, and asserts that the new web view loaded exactly the same url.